The plus-mall order purchase screen still ties its RxBus close-event subscription to the old lifecycle-binding helper, unlike the other plus-mall order screens. It should use the same binding as its siblings. Its behaviour must not change: it finishes only on "closePlusMallOrderPurchaseActivity" and stops listening when the activity ends.

In `PlusMallOrderPurchaseActivity`, the string stream from `RxBus.getDefault()` goes through `bindToLifecycle(this)` from `app.ui2`. Its subscriber calls `finish()` only when the value equals "closePlusMallOrderPurchaseActivity" and ignores other strings. The plus-mall order screens are moving off `bindToLifecycle`. `PlusOrderListFragment` binds its RxBus string stream with `bindCompletable(this)`, and the Single-based request chains switch to `bindToLifecycleSingle`. If this activity keeps the old import, it falls out of step, and it probably won't compile if the old helper goes away.

The fix is to follow the fragment: import `app.ui2.bindCompletable` and call it on the same observable, leaving the `when` branch and the comment as they are. The name is unclear for an Observable. I still need to check that it accepts this activity as the lifecycle owner and still offers a `subscribe` that takes the emitted string, so the lambda's `it` keeps its meaning. A test should post the close string and see the activity finish. It should post some other string and see nothing happen. After the activity is destroyed, a post should reach no live subscriber.